The template selection screen, reached from the trainings tab's add-program button, no longer fits the code around it. Its list rows, view model and group arguments now expose different callbacks and names. The template details, program creation and home-or-gym screens are not in the build yet. The screen should open, show templates grouped by goal, show each template separately once grouping is turned off, and keep the gender filter and create-your-own button working. Taps that lead to a screen that does not exist yet must not crash the app. At most they should log the missing step.

Right now SelectTemplateFragment wires its AdapterWithDiff to view-model methods one per event: onTemplateFilterClick, onTemplateFilterGroupingFlagChanged, onTemplateFilterGenderChanged, onGenderFilterCloseClicked, onTemplateClicked, onGroupTemplateClicked and onOtherClicked. For SideEffect.NavigateToHomeGym it imports TemplateHomeOrGymFragment and calls its newInstance directly. It builds CurrentlySelectedTemplateGroupArgs with templateIds, group and gender, mapping each grouped template through templateId. None of that matches what the rest of the feature offers now.

The delegates take different callbacks. templateFilterDelegate has onGenderChanged, groupSwitchCheckChanged, onFilterClicked and onFilterViewExpanded, with no close callback. trainingTemplateDelegate has onSingleTemplateClicked, and trainingTemplateGroupDelegate has onGroupTemplateClicked. The view model takes its events through dispatchAction with Action values, so I route the filter gender, the grouping flag, the filter click and the group click as Action.TemplateFilterGenderChanged, TemplateFilterGroupingFlagChanged, TemplateFilterClicked and TemplateGroupClicked. onFilterViewExpanded is purely a view concern. The filter row sits at the top of the list, so I smooth-scroll the recycler view to position 0 there rather than sending it through the view model.

The harder part is the three destinations: template details, program creation and the home-or-gym step. They are not in the build yet, so a direct class reference would not compile. I could keep the navigation in the view model as side effects, but that only moves the missing reference elsewhere. Instead I add a small pushScreen helper. It asks parentFragmentManager's fragmentFactory to instantiate the fragment by its class name, sets the argument bundle and hands it to the existing pushFragment. If instantiation throws because the class is absent, it logs with Timber and returns, so the tap is a no-op and not a crash. Single-template taps and the create button then go straight to pushScreen from the fragment, since no state change is involved. The template id travels under a "template_id" key, and the create screen gets an empty bundle. The home-or-gym step passes CurrentlySelectedTemplateGroupArgs as a parcelable under "group_data". It now uses the fields templatesIds, group and groupGender, with ids taken from each item's id. Both keys still need checking against whatever those screens read once they land.

Edge cases: catching the broad Exception is deliberate, because instantiate can fail for a missing class or for a missing no-arg constructor. Setting arguments only after a successful instantiate keeps the failure path clean. The MainActivity safe-cast branch of the side-effect handling stays as it is.

Other pieces move with this. The filter delegate now drives an FoSwitchView: men on the left and women on the right, matching TemplateFilterGender's declaration order. It selects the side from item.genderFilter on every bind. The single and group row items gain trainingName, targets and title for their rows. The DI graph gains a SelectTemplateUiMapper provider. The now-unused TemplateHomeOrGymFragment import goes, and a Timber import comes in.

A Robolectric test should pin down the user-visible path. It signs up, selects the trainings tab and taps the add-program button on MyTrainingCoursesFragment. It then waits for SelectTemplateFragment and checks that the "Beginners" group row appears. After clicking checkboxGroupByTarget on the filter row, it checks three things. "Full body" and "Home workouts" appear as single templates, "Beginners" is gone, and the create-custom-course button text is still in the list.